The camera top section of the photo picker no longer builds against the current picker view model and the shared core types. The effect parameter still uses the old effect type. The camera picker state and back-camera flag are still read through getter calls, and the captured state is matched by an outdated name. Please bring this section in line so the picker compiles again. It should behave the same: live camera until a photo is captured, then the captured image.

Right now CameraTopSection takes an Effect from the effects package. It reads cameraPicker.getCameraPickerState() and cameraPicker.isBackCamera(), and checks for CameraPickerState.Captured. The view model's camera picker now probably exposes cameraPickerState and isBackCamera as properties, not functions. The captured state is probably named CapturedState now, since the bottom section also matches on CapturedState. The effect data the image viewer expects is probably app.core.CroppingData. I'll switch the import, the effect parameter type, both property reads and the is-check. I'm not reshaping anything else.

The behavior should stay the same. The selector is still remembered keyed on cameraPicker, so flipping lenses rebuilds it. A given imagePath still wins over the captured URI. Any state other than default or captured still draws nothing. Before I'm done I still need to check PhotoPickerImageViewer's third parameter, because it has to accept CroppingData?. I also need to check whatever passes effect into this composable, since it must now supply CroppingData. CameraCapture takes imageCapture and cameraSelector with a default modifier, which matches this call. A test should pin down three things. The back camera picks DEFAULT_BACK_CAMERA and the front picks DEFAULT_FRONT_CAMERA. A CapturedState shows the viewer with imagePath taking precedence over imageUri. Other states render nothing.